OwnerStateCollector hides its behavior behind a generic numbered action ("variant 3") run through StepCollectorAction, so nobody can tell what it does. It should plainly follow the message bus and have the policies manager report that admin revocation is in progress once revocation starts.

Right now OwnerStateCollector builds a StepCollectorAction over the manager's messageBus with the argument 4, and collects it with OwnerStateAction(3, manager). The real work is hidden behind those numeric selectors, and the doc comment only repeats "variant 3". The intent is simple. When the bus carries an AdminRevokeStep, manager.isRevokingAdmin must become true, and RevokeAdminPrivilegesTask probably clears it later. I'll subscribe to AdminRevokeStep::class on the bus and set the flag in the collect lambda. OwnerLoginObserver is getting the same treatment, so both stop depending on foundation.OwnerStateAction.

I write the flag directly rather than toggling it. Every revoke step should leave it true, and repeated steps are harmless. The collector still suspends for as long as the subscription runs. I still need to check that StepCollectorAction with 4 subscribed to exactly AdminRevokeStep, and whether other callers still use it. A test should publish an AdminRevokeStep and assert that isRevokingAdmin turns true. It should also check that other events leave the flag unchanged.